When the watch has no heart-rate reading it stores a zero, and that zero currently counts toward the day's heart-rate report. The day's minimum should come only from real readings, so a day with 90 and a zero shows 90 as both maximum and minimum.

As I read it, the day page in HeartReportActivityUI2 builds its maximum and minimum from every stored heart-rate value, zeros included. A zero is how a missing reading arrives from the watch, so it pulls the minimum down to 0, and a day of only zeros would show 0 for both. The right place to fix this is probably where the day's readings are gathered for the range, with zeros skipped there. Clamping only the minimum's display would not do, because the maximum and any average should ignore missing readings too. I still need to check what the page shows when every reading is zero.

The test I plan stores a 90 reading and then a later zero, which by its comment is the hour's latest reading. It opens the heart card from home and checks that today's page shows 90 for both tv_max_heart_rate and tv_min_heart_rate. Putting the zero last also covers code that keeps only the latest value per hour.